Tapping "rate app" in the start screen's rating dialog fires the market:// link and nothing else. The dialog stays open, the choice is never remembered, so the user gets asked again. On devices without a store app, the tap probably crashes. Rating should close the dialog, be remembered, and fall back to the web store page.

The rate_app click handler in start builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity. It leaves the dialog open and never writes to prefs. If no activity resolves the market URI, startActivity probably throws ActivityNotFoundException. I'll commit a "Rate" flag of true to prefs before launching. I'll wrap startActivity in a try and catch ActivityNotFoundException, retrying with the https Play Store details URL. Then I'll dismiss the dialog either way. Catching the exception keeps the handler simple compared with resolving the intent first. The prefs object is probably the "Runing" preferences, but that needs a check.

In StartTest I'll extend the existing rate_app check. After the click, the dialog should no longer be showing and getSharedPreferences("Runing", 0) should hold Rate true. Next I'll switch the shadow application to checkActivities(true) so an unresolved market intent fails. I'll install a browser for the https intent through ShareFragmentTest.installAppFor, reopen the dialog through the call_icon menu item, and click rate_app again. The started activity's data should be the web URL.